When a player taps a locked item in the new shop menus, nothing offers to sell it, and menus that hand out packs (such as daily rewards) cannot grant them. Players should get a clear buy-or-cancel prompt with the item's name and price. Rewarded packs should arrive immediately.

The shop manager has no way today to turn a tap on a locked item into a purchase offer. The view needs to know which item was offered and which of its buttons asked, so the answer can update the right control. I will record the item as the pending one and price it through InformationCenter.getPrice at unit 100 with currency 1, which is probably the buy or unlock step. Then I open a non-dismissable dialog with id 2007, Buy and Cancel buttons, and the item and button names as extras. Making it non-dismissable means the player has to answer. A test should check the dialog id, the order of the extras (item first, then button), the display name and the trimmed price text.

For packs granted without payment, I will not add a separate grant path. I will route them through InformationCenter.completePurchase with a cost of 0, so they are applied the same way as bought ones. I pass 3 as the last argument. I still need to confirm what that value means inside completePurchase; it probably marks the source.

There is one edge case. pendingItem is a single slot, so a second prompt opened before the first is answered would overwrite it. The handler for dialog 2007 should rely on the item passed back with the answer.